In the Kegel exercise screen, the integer field that records whether sound is on or muted is called `start`. The name reads like a playback or timer flag, so anyone working on the mute toggle or the audio-download callback has to dig to learn what it means. It should have a name that says it is the sound on/mute state. Behaviour must not change: muting before the audio arrives still keeps it silent.

In KegelActivity, `start` is set to 1 in onCreate. The volume button's click listener checks `start == 1` to decide whether to mute: it increments the field and sets the volume to 0, or it restores the volume and sets the field back to 1. After calling `song.prepareAsync()`, the audio-loading callback reads the same field again to reapply the user's choice. The comments already explain that 1 means sound is on, but only because the name tells the reader nothing. The exercise activity that goes with this screen uses a field of the same name for the same purpose, and I am renaming it there to `soundState` too, so both screens read alike.

I am keeping this to a pure rename to `soundState`. Turning it into a boolean would be tidier, but the toggle relies on "1 means on, anything else means muted" through `soundState++`, and changing the type would alter logic I want to leave untouched. There are four places to update: the declaration, the initialisation, the listener together with its comment, and the check after `prepareAsync`. I also need to confirm that nothing else in the file still uses `start`. There is nothing new to test. A manual check should show that muting before the track loads keeps it silent, and that toggling during playback works as it did before.